The network data models still carry Moshi's own `Json` and `JsonClass` annotations, while the JSON layer the app is moving to expects its `jb` equivalents. `NetworkTimeFrame` should use those instead, so `period_begin` and `period_end` keep mapping correctly and its adapter is still generated.

Today `NetworkTimeFrame` is marked with `com.squareup.moshi.JsonClass(generateAdapter = true)`. Its two nullable strings, `begin` and `end`, get their wire names from `com.squareup.moshi.Json(name = ...)`. The sibling models are being moved to `jb.p_2` and `jb.k_2`, which take the same `generateAdapter` and `name` parameters. `NetworkEvse`, which holds a list of `NetworkTimeFrame` in `openingTimes`, is one of them. The names are unclear, but they are plainly the class-level and field-level counterparts. If this file keeps the old imports, it stays on a different annotation set from its parent model, and the nested adapter may not be found or may map the keys wrongly.

I keep everything else as it is. I only swap the imports and the annotation names, and keep the exact strings `period_begin` and `period_end`, the nullability and `@Keep`. Adding custom adapters instead would be more code for no gain. I still need to check that the code generator and any keep rules recognise the `jb` annotations. A test should parse an EVSE payload whose `openingTimes` entries carry `period_begin` and `period_end`, and should confirm that missing or null values come through as null.